The file-name splitting in the map detail screen is hard to follow because the variables carry meaningless names such as temp1, temp2 and temp3, and the skip loop's byte variable is called bytted. The comments even have to explain which temp holds what. I want these locals renamed so the code reads as what it does: which part is the directory, which is the file name and which is the encoded file name. Behaviour must stay exactly the same, including the built audio and photo URLs. This is part of a wider naming cleanup across the app's activities.

The audio button's click handler and the photo-loading block both do the same thing. They copy a path string twice, walk it from the end to the last '/', and then cut it into two parts. The copy named temp2 ends up holding everything up to and including the slash. The copy named temp1 ends up holding what follows it. temp1 is URL-encoded in EUC-KR into temp3, which starts as an empty string and stays empty if the encoder throws UnsupportedEncodingException. For audio, the fixed host prefix, temp2 and temp3 are joined and passed to startStreamingAudio. For the photo, temp2 first has every "%" that does not start a two-hex-digit escape replaced by "%25". It then goes through Uri.encode with ":/?#@$&+,;=%" allowed, and temp3 is appended before downloadingFile is called. In the skip loop further down, a zero-byte skip falls back to read(), and the result lands in a variable called bytted.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The comment above the audio split has to say "temp2 keeps the directory… temp1 keeps the file name", which shows the names are failing. I will rename temp1 to fileName, temp2 to directory and temp3 to encodedFileName in both places, and bytted to b. The same kind of cleanup is happening in JecheonMap, TravelRouteLookupActivity and WebBrowser, so the naming across the app moves together.

The duplicated split-and-encode logic looks like an obvious candidate for a shared helper. I am not doing that now. The two call sites differ after the split, because only the photo path runs the directory through the "%" fix-up and Uri.encode. Folding them together is a separate refactor with its own risk. A pure rename keeps this step easy to review: every expression keeps its shape, and only identifiers and comment text change.

The main thing to keep right is the order of assignment inside the loop. directory is cut first, using i+1 on a string that is still the full path. fileName is cut second, using its own length before reassignment. Renaming must not swap those two statements. The loop condition must still read fileName.charAt(i) from the untouched original. I also need to update the comments that mention temp3 and the directory/file-name roles, so they match the new names. The comment's example of "/a/b c.mp3" giving "/a/" plus "b+c.mp3" stays valid. For the single-letter b in the skip loop, I should check that it does not shadow a field or parameter of the enclosing stream class. It probably does not, but the whole class deserves a glance.

Some edge cases are not affected by this work. These include a path with no slash at all, where both variables keep the whole string, and an encoder refusal. The rename leaves them exactly as they are. If that behaviour is questionable, it belongs in its own change.

A test should pin down that output is unchanged. For an mp3 path like "/a/b c.mp3", the streaming URL should be the host prefix followed by "/a/b+c.mp3". For a photo path whose directory contains a space, a bracket or a lone "%", the result should be percent-encoded in the directory part, with slashes and existing escapes left alone, followed by the EUC-KR-encoded file name. For the skip loop, a stream whose skip returns zero should still advance one byte per read, and it should stop at EOF.